The Start driver repeats the same dialog check in two places. The tap loop and print each fetch ShadowDialog's latest dialog and test whether it is showing, and the two copies could drift apart. The notification report at the end also asks the shadow notification manager twice for notification 0. I want one definition of "the dialog currently on screen" that both callers share, and the notification fetched once. Behaviour stays exactly as it is: same taps, same printed output. The point is a driver that is easier to read and to keep correct.

Today the main loop picks the view to search for each tapped id. If ShadowDialog.getLatestDialog() returns a dialog and it is showing, the root is that dialog's window decor view. Otherwise the root is the activity's android.R.id.content. print() makes the same null-and-isShowing test before it appends the " | dialog:" section. Both sites carry the same condition. If one changes, for example to handle a dismissed dialog differently, the tap target and the printed id list could come to disagree about which dialog is active.

I'll move that test into a small private helper, shownDialog(). It returns the latest dialog only when it is showing, and null otherwise. Each caller then just checks for null. I prefer this to keeping a shared root-finding method: print needs the dialog itself, not a root view, so returning the dialog serves both callers. The semantics are unchanged. A dialog that exists but is dismissed is still ignored, and no dialog at all still falls back to the activity content. For the notification, I'll read getNotification(0) into a local Notification once and reuse it for the null check and for shadowOf(...).getContentText(). That needs the android.app.Notification import.

This is a pure refactor, so nothing else in Start has to change. There is no new behaviour for a test to pin down beyond what the driver already prints. Running the same tap sequence before and after should produce identical output. That covers both cases: a tap that goes to the activity content, and one that goes to a visible dialog.